The game-data submission handler in WebViewService labels data type 3 as "select server". That value actually means the player entered the game. The misleading label invites wrong edits to the server-switching logic, so the name and comments should describe the real meaning. Behavior must not change.

Right now submitGameData compares model.data.dataType against DATA_TYPE_SELECT_SERVER, which is 3. It calls setServerId with the submitted serverId only for that type and drops every other submission. The constant's doc comment and the inline comment both say type 3 means a server was selected. That is wrong: 3 is the enter-game event. The code works, but a reader would expect a server-selection event to switch servers and might "fix" the check to some other value.

I'll rename the constant to DATA_TYPE_ENTER_GAME and reword both comments. The value stays 3 and the branch is unchanged, so the server is still set when the player enters the game. I prefer this to adding a separate select-server constant, because nothing else here uses one. The constant is private to the companion object, so no other file needs to change. A test should confirm that type 3 still sets the server ID and that other types leave it untouched.